The shared HUD image and sprite fields in HudPanel have meaningless numbered names like cachedImage18, sprite09 and sprite15, so every screen that draws checkboxes, tabs, bubbles or stat icons is hard to read. Give them names that say what they depict, with no change to on-screen behaviour.

In SpamBlockMenu each spam option row draws a 20×20 region of HudPanel.cachedImage18 as the box. It then draws frame 2 of HudPanel.sprite09 when toggles[i] is 1, and frame 1 otherwise. Read together with MainMenuScreen and GameMenuScreen2, which use the same pair the same way, cachedImage18 is clearly the checkbox image and sprite09 holds the check-mark frames. The other fields map just as plainly from their use: tab backgrounds and tab icons in TabbedPanel, bubble corners in ChatBubble, stat icons in UpgradePanel.

I am renaming the fields in HudPanel itself rather than adding aliases or local constants per screen, so every caller reads the same name. Arguments, frame indices, offsets and anchors stay exactly as they are. What has to change is every reference across the project, including files I haven't opened yet. A clean compile is the main check. After that, a quick visual pass over the toggles in SpamBlockMenu confirms the check and cross frames still render the same.